The draft screen builds its position list, empty defaults, player lookup map, ranking and column list through helpers whose names say nothing, like g0, m0, x0, l0, U0, V0 and the single-letter fields of v_2 and w_2. Anyone reading or debugging the ranking logic has to guess what each call does, including argument order. I want these spots to say plainly what they do, such as listOf, emptyList, emptyMap, sortedWith and take, with the screen behaving exactly as it does now. The same unclear helpers appear on other screens and loaders and should read the same way there too.

Right now DraftScreen builds POSITIONS through m3.a_2.g0, and draftContent takes its empty list and map defaults from P4.v_2.a and P4.w_2.a. It sizes the player-by-id LinkedHashMap with P4.A_2.m0(P4.o_2.x0(allPlayers)), reads the games-played count with P4.A_2.l0(playerId, season.gamesPlayed), sorts the weighted players with P4.n_2.U0 and trims the columns with P4.n_2.V0. The surrounding comments describe the results: a capacity floor of 16, later duplicates replacing values at the earlier key position, a count clamped to 0 on narrow screens. Still, the calls themselves do not say what they do, and that makes the ranking math hard to check.

From how they are used, these helpers very probably match standard Kotlin collection functions: listOf, emptyList, emptyMap, mapCapacity over collectionSizeOrDefault with a default of 10, getValue, sortedWith and take. I am writing them as fully qualified CollectionsKt and MapsKt calls instead of adding wrappers of my own. That way nobody has to look up another layer, and the standard library's documented behaviour settles questions such as whether sorting is stable. The emptyMap local also changes from the P4.w_2 type to plain Map, because it serves as both the rosters default and the fallback for a missing weekly entry.

Argument order is where this can go wrong. l0 takes the key first and the map second, but getValue is called on season.gamesPlayed with playerId as the key, so I have to swap them. getValue throws when the key is missing and does not return null. I still need to confirm that l0 did the same, so a player with season totals but no gamesPlayed entry fails the same way as before. A count of 0 still divides to Infinity, or to NaN when total is also 0, as the comment says. take throws on a negative count, and the existing clamp to 0 already covers the narrow-screen case. collectionSizeOrDefault with 10 only sets the initial capacity; the floor of 16 is applied separately and stays as it is. Probably sortedWith, like U0, returns a new list and leaves ranked unchanged, but I should confirm that.

These helpers are used beyond this screen. LeagueScreens seeds many remembered states with the same empty list and map, TrendingAddsLoader uses the same capacity idiom over an index range together with the iterator and close helpers, and RosterRowContent uses the empty defaults and a string-take helper. Those need the same treatment so one name means one thing across the codebase. The comments that mention the old helper names, such as k5.i_2.v0, should be updated too.

A test should check that POSITIONS keeps its order with "ALL" first. It should cover a duplicate player id in byId, keeping the later value at the earlier key position. The ranking order from the SelectorComparator should be unchanged for ties, and a screen narrow enough to give a negative count should produce an empty columns list. It should also cover a player who is missing from gamesPlayed and confirm that it behaves the same as it does today.